After the app language is switched to German in the settings screen, the tests check only the configuration locale and the dropdown label. Nothing confirms that the visible screen text, such as the title, is actually shown in German. The test should cover that the title appears as "Einstellungen".

The language test picks "de - Deutsch" in the appbase_dd_app_language dropdown. It then asserts that the first configuration locale's language is "de" and that the dropdown text reads "de - Deutsch". Both checks could pass even if the activity never re-renders its strings, for example when the locale changes but the title view keeps the old text. The user-visible outcome is what matters, so I want one assertion on real UI text.

The title TextView, appbase_tv_title, is a good target. It should read "Einstellungen" when the settings screen is localized to German. I find it with activity.findViewById, cast it to TextView (which needs the import), and compare getText().toString() against the literal. I still need to confirm that the German resources define this title string and that `activity` still refers to the recreated activity after the switch. If it doesn't, the test would read a stale view.